The review fragment for the BralaLix registration reads its view model through a lazy delegate that is cast to a locally defined lazy type (`lazy.LazyValue`), not the standard Kotlin `Lazy` interface. Other screens are being moved onto the standard type. This fragment should follow suit so the lazy type is the same across the app and it keeps pace with the screens around it, with no change in behaviour.

Right now `ReviewBralaLixFragment` casts `this.viewModel$delegate` to `LazyValue` in two places. The first is when it reads a single snapshot of `BralaLixState` from the view model's `stateReader.flow`. The second is when it compares the selected registration's `noRegisterId` against the view model's `unsetId` to decide whether the no-registration fields get filled in. The delegate is probably created through `Lazies` together with `LazyThreadSafetyMode`. That factory hands back a Kotlin `Lazy`, so the cast to the local type is the odd piece here and not the delegate itself. Sibling fragments and activities are making the same swap, and some of them also replace local collection helpers with `CollectionsKt`.

I'm swapping the import to `kotlin.Lazy` and changing both casts to match. I'm keeping the casts instead of retyping the field, which keeps this change small. Nothing else about the logic moves. The state is still read once, a null `bralaLix` still leaves the layout defaults in place while the buttons stay wired, and the `unsetId` check stays exactly as it is. I still need to check what `viewModel$delegate` is declared as, and search for any other `LazyValue` uses, so no cast can fail at runtime. A test should open the fragment and confirm that the state snapshot loads without a ClassCastException. It should also confirm that a registration whose ID equals `unsetId` still shows the no-registration fields.